In the leader-mail search screen, the click handler that opens a letter casts the selected entity to Serializable before putting it in the intent, and the import exists only for that cast. The cast is noise. It should go, along with similar redundant casts elsewhere, while the screen keeps passing the same entity.

When a row in LeaderMailSearch is tapped, the handler builds an intent with flagWho set to 222. It takes the entity at position - 1, because row 0 is the list header, casts it to Serializable and puts it under "entity" along with the position. Dropping the cast keeps the same behaviour only if the compiler still picks the Serializable overload of putExtra. That holds if the element type of `list` (probably `LeaderMailFileEntity`) already implements Serializable. I still need to check that it does not also implement Parcelable, because then the call would be ambiguous or pick a different overload. Once the cast is gone, the java.io.Serializable import is unused and goes too.

I am making the same cleanup in LeaderMailList, and removing the redundant int and ReportEntity casts in CommentListActivity and ReportListFragment, so the codebase stays consistent. The only real check is that everything compiles and that LeaderMailContent still reads "entity" the way it did.